The alert dialog's button labels and click handlers go by different parameter names at each call site. Here they are positiveButtonYesOrNo and positiveCallBack, elsewhere optionPositive/onPositive or positiveText/positiveAction. One consistent naming is wanted so callers read alike and stop guessing. The async task helper's argument names should be made uniform as well.

In BaseActivity's logout flow, the unsynced-orders prompt calls showAlert with positiveButtonYesOrNo, negativeButtonYesOrNo, positiveCallBack and negativeCallBack. MicroTask.launch is called with backGroundJob and mainThreadJob. Other screens pass the same alert options under other names: positive/positiveExecute, onSuccess, optionNegative/onNegative. The cause is probably that the dialog helper grew several names or overloads for one idea. I'm settling on positiveTitle, negativeTitle, positiveClick and negativeClick everywhere, because those names say what each argument is.

For MicroTask I'm using backgroundTask and completion. The logic stays the same. The background lambda still checks whether getUnSyncedOrders (null treated as empty) is empty, and the completion lambda either calls performLogout or shows the sync prompt. Every other call site has to be renamed too. That includes the cart helper accessors, which move from getter calls to properties, and isMobile, which becomes a function call. A compile of all modules is the real test. Beyond that, a test should confirm that tapping "Sync Now" still opens sync with OfflineSales, and that logout proceeds only when nothing is left unsynced.